Two bugs in the Actor code need fixing. Computing an actor's extents from its cached list's bounds shifts that shared array in place, so the cached bounds grow every time they are read. And any actor that touches the edge of the battle zone sets attackTimer, when only the player should. Both should leave shared or unrelated state alone.

In the first spot, ptsE is assigned from cachedList.bounds and then each element is shifted left by 8 in place. Since that array belongs to the cached list, every evaluation multiplies the stored bounds by 256 again, corrupting them for all later users. I'll clone the array before shifting so the scaling only affects the local copy. Cloning also covers the other source of ptsE, so that array is left untouched too. That is probably fine, but what else assigns ptsE still needs a look. A test should read the extents twice and confirm cachedList.bounds keeps its original values.

In the battle-zone check, any actor whose movement would cross one of the four edges of the battleZoneId actor's bounds sets attackTimer = 1 and returns false. Enemies and NPCs hitting the edge shouldn't get that timer set. I'll guard each assignment with this == GameWorld.player and keep the return false unchanged, so every actor is still blocked. A test should check that a non-player actor stopped at the boundary keeps its attackTimer.